On the custom-label page of the call-result screen, rows get mixed up when the list scrolls or when a case-status choice rebinds every row. A row hidden because its label is no longer shown can keep a section from an earlier label. Typing in one remark box can overwrite the saved value of a different label. A text field can keep number-only input or old text from another row. Also, in the four-option label, three of the option captions do not match the options the user is actually picking. Each row must show and save only its own label's data.

In `onBindViewHolder`, the adapter only ever sets sections to VISIBLE when `labelShow == 1` and the label type matches. Nothing sets them back to GONE. That holds up on first layout, but RecyclerView reuses holders. The comment also says the `caseActStatus` branch in `setPingpuLabel` flips `labelShow` on dependent labels and then rebinds every row. So a row that goes from shown to hidden keeps whatever `mLlWenben`, `mLlLabelPp`, `mLlLabel`, `mLlNextTime` or `mRlChangeprogress` it showed before. The fix is to start each bind by hiding those five containers and let the existing branches turn on the right one. I'd rather do that than add else-branches everywhere, because the type dispatch has many arms and one reset at the top can't miss any of them.

The remark `EditText` has a worse problem. Each bind of a text or numeric label calls `addTextChangedListener` with a fresh anonymous watcher, and that watcher closes over that bind's `labelListBean`. Old watchers are never removed. After a recycle, one EditText carries watchers for several beans, and every keystroke writes the same text into all of them. The comment says `setZiDingYiResultList` relies on the beans always holding current text, so this corrupts the submitted data. I'll keep a `TextWatcher` field on the ViewHolder and remove the stored one first thing in bind. Then I'll assign the new watcher to the field when adding it. The removal has to happen before any `setText`. Otherwise, setting the new row's value would fire the previous row's watcher and write this row's value into the other bean. On a fresh holder the field is null. I believe `removeTextChangedListener(null)` is harmless, but I should confirm that rather than assume it.

Two more stale states come from reuse. The numeric branch calls `setInputType` with a decimal number type, and the text branch never resets it, so a text label can inherit the number keypad. I'll capture the EditText's input type from the layout in the ViewHolder constructor and restore it in the type-0 branch. Also, when a bean's value is empty, both branches only set a hint, so the previous row's text stays in the field. It would then be typed over or even saved. Both else-branches need to clear the text as well as set the hint. The new watcher is attached after the `setText("")`, so clearing does not write an empty string back into the bean. The bean was already empty in that case anyway.

Separately, the four-option block fills `mTvYyx`, `mTvWmq`, `mTvWyx` and `mTvZlcw` from `getSubLabelList()` indices 0 through 3 in that order. The captions don't line up with what the options mean: the last three are shifted. The correct mapping is `mTvWmq` from index 3, `mTvWyx` from index 1 and `mTvZlcw` from index 2, with `mTvYyx` staying at 0. I still need to check that the click handlers for those views record the same indices. If they don't, the captions and the saved results would disagree in a new way. This code also reads indices up to 3 without checking the list size, and that does not change.

No other files need to change. The holder just gains the watcher field and the default input type, set next to the existing `findViewById` calls.

A test should bind a numeric label into a holder and then rebind the same holder with a text label that has an empty value. It should assert that the input type is back to the default, the text is empty, the hint names the new label, and typing updates only the new bean. A second case should flip a label's `labelShow` away from 1, rebind, and assert that all five containers are GONE. A third should check which sub-label name each of the four option views shows.